The image base URL for uploaded files is written out as a fixed server address in MultiAdapter and in many other adapters and activities, and some of those copies point at a different machine. Covers therefore load from whatever address each file happens to hold. Every screen should build its image URLs from one configurable server host, so that changing servers means changing one setting.

MultiAdapter has a field URL that is a fixed address followed by "/upload/", and it loads images by appending paths to it. The same literal is copied into HelpListAdapter, MajorTestAdapter, StudyAdapter, UploadResAdater, CourseDetailActivity, TestExamActivity, ImprovingActivity and other classes. MyHelpActivity and MyProblemHelpActivity use a different address. Nothing ties these copies to the host the HTTP layer calls, so they drift apart.

I'll build the prefix from RetrofitHelper.host(...), passing the old address as the fallback, and keep "/upload/" at the end. That keeps the current behaviour whenever no override is configured. I'm not folding URL into a shared constant because each class already owns its field and its image-loading code uses it directly. Still to check: whether host() already returns a value with a trailing slash, which would give a double slash in the URL. Each changed file also needs the RetrofitHelper import. A test should confirm that the resulting URL has the expected form, both with and without a configured host.